Every place that hands data to a procedure builds its map in a local named `$_dependencies`. The dollar prefix is unusual in Java, trips style checks and reads badly. Give these locals an ordinary name across the mod's items and entities, keeping behaviour identical.

In the hoe's use handler, a HashMap local called `$_dependencies` collects world, x, y, z, entity and itemstack under string keys and is passed to `HoeRightclickedOnSandProcedure.executeProcedure`. The same pattern appears in the food items, the golem, armor and scorpion entities, and the sand projectiles. The name is legal Java, but the `$` prefix is conventionally reserved and stands out, so I am renaming the local to plain `dependencies` everywhere it occurs.

The rename only touches the Java identifier. The string keys such as "world", "x" and "itemstack" have to stay exactly as they are, because the procedures look their inputs up by key, and the existing comment says so. Each block is scoped in its own braces, so the new name should not shadow anything, but I still need to check that none of the enclosing methods already declares a `dependencies` local. No test should change: the build compiling and each procedure receiving the same keys is what pins this down.